The Unit field named `bonus` actually holds a unit's accumulated experience points. It is earned from damage dealt, compared against expThresholds to level up, saved to stageData, and drawn as the experience bar. The name misleads readers, so the field should be called experience everywhere, including the tests.

Today the field only ever means experience, as its uses show. The combat loop adds damage / 10 to it, plus 10 when the other unit's action is 7. levelUp stores it in stageData[..][level][4] and raises rank when it is strictly above expThresholds[rank]. Painter turns it into the experience bar's percentage, and Unit's constructor loads it from stageData column 4. Calling it `bonus` suggests some temporary combat modifier, which makes the levelling code harder to follow. A plain rename is the whole fix, and no behaviour should change. Adding an accessor or an alias would leave two names for one value, so I'll rename in place.

Everything that reads or writes it has to follow: the assignments in Unit, the combat loop in MainCanvas, levelUp and its comments, and Painter. In this test file, the Guan Yu special-attack test snapshots the value and asserts it grew afterwards, and the kill test presets it to 999. Both switch to the new name. CombatRulesTest's 3000/3001 threshold cases do too. The tests should still pin the strict-greater threshold and the gain after combat. Other references probably exist and still need a project-wide search.